The App Check token class exposes its data as single-letter fields (a, b, c) and a static parser named b. The header comment has to explain what each letter means. Callers like the App Check instance, its cache check and tests are hard to read and easy to get wrong. The fields and parser should have descriptive names.

Today AppCheckToken holds the raw token in a, the receipt time in b and the lifetime in c, both times in milliseconds. The static b(String) builds a token by decoding the payload segment of the raw token and reading iat and exp, which are in seconds. Nothing explains the letters except the comment above the class and the constructor's parameter names. That makes expressions like m.b + m.c in the cache check opaque. I'll rename the fields to token, receivedAt and expiresIn and the parser to parse. The constructor will use this-qualified assignments, since its parameters already carry those names. The comment then shrinks to a note that times are in ms. Behaviour stays the same: the decoding and the seconds-to-ms multiplication are untouched.

These are public members, so every reference breaks at compile time. That is useful, because the compiler will find each caller. AppCheck's validity check and the tests that read next.b and .a need updating. I'll also search the project for the old b( parser calls, whose single-letter name makes them easy to miss by eye. The existing tests on expiry times and the cached token's subject should pass unchanged apart from the renames. That pins down that the rename altered nothing.